Several things go wrong on the bar table sky map screen. When the user taps a different table, the one selected before is redrawn with a randomly chosen ball colour, so the user's own table or a special table can turn the wrong colour. If no location is known yet, pressing refresh once makes the refresh button stop responding for good. Each time the location listener is set up again, the old one is left registered. Laying out the map can crash when the user's own position is unknown. After the markers are rebuilt, a stale reference to the user's own table can remain. All of this should behave predictably.

Five separate faults share this activity. When a new table view is selected, the old `preSeletedTableView` gets its resource from `random.nextInt(3)`, so it turns red or yellow by chance. Instead, the restored colour should come from the table the view stands for. I can read that from the view's tag as a `BarTableInfoEntity`. If its id equals `myTable`'s id, it gets `ball_yellow`. If `getTable_type()` is 1 or 2, it gets `ball_purple`. Otherwise it gets `ball_red`. I still need to confirm this matches the colours assigned when markers are first created. `myTable` can be null, so I check for that before comparing ids. `getTable_type()` returns an `Integer`, so comparing it with `==` unboxes it. I should check whether the type can ever be missing.

The refresh method sets `refreshing=true` before it builds the request. Only the response callback clears it. When `Appdatas.location` is null, the method sets `needQueryLocationBar` and returns without sending anything. No response ever arrives, so the refresh button stays ignored. Clearing `refreshing` in that branch fixes it, and I'll update the comment above the flag to name both places that reset it. The broadcast receiver still retries through `onGetQRCoe` once a location arrives, so the retry path is unchanged.

`registLocationListener` overwrites `locationReceiver` with a new receiver and never unregisters the previous one. That probably leaks receivers and gives duplicate `onReceive` calls. Before creating the new receiver, I'll unregister the existing one through `mActivity.unregisterReceiver`. I'll wrap that call in a try/catch, because unregistering a receiver that is no longer registered throws.

In the layout code, `myCoor_x += mx` and `myCoor_y += my` run before the null check on those same fields. They look like boxed `Integer`s, so a null value crashes on unboxing before the guard can help. Moving both additions inside the `if (myCoor_x != null && myCoor_y != null)` block keeps the centering translation and leaves it at zero otherwise. Also, `clearMarkers()` empties the map, but `myTableView` still points at a removed view. Later, `moveToMarker(myTableView)` would act on it, so I'll null it there alongside the other list clears.

Tests should check these cases:
- Deselecting the user's own table restores yellow, a type 1 or 2 table restores purple, and any other table restores red.
- Refresh with a null location leaves `refreshing` false.
- Registering the listener twice leaves only one active receiver.
- Layout with null coordinates does not throw.
- `myTableView` is null right after markers are cleared.